The membership description dialog hides its progress bar and re-enables the close button inside individual branches of the response handling. This is scattered and uneven: it happens for a non-empty list and for replies without responseStatus, but not on other paths. The dialog should restore both in one consistent place, never branch by branch.

Today the success path hides progressBar and enables tv_close only when jaray.length() > 0, just before SetDataToRecyclView. The else branch for a reply without responseStatus does the same after showing the snackbar through ShowResponseMessage. An empty data array does neither in its own branch. I want these calls gone from both branches so the branches only handle data and messages. The comment in the else branch should then say only that the message is shown, since closing is no longer its job there.

This is only correct if every response path already hides the bar and re-enables close in one shared place, probably earlier in the response callback or in a common completion step. I still need to check that before removing anything, including the empty-array case and the error or failure callbacks. Otherwise the dialog could be left with a spinner and no way to close it. A test should check that after a non-empty list, an empty list, and a reply without responseStatus, the progress bar is gone and close is enabled.